Event logging across the app still goes through a standalone `logEvents(context, name)` call, while the analytics helpers are moving to a `Context.logEvents(...)` extension. The insufficient-points events in the points plugin must keep firing under the same names for upload, llm and note, using the extension form.

In `PointsPlugin`, when a call fails with `ErrorCode.INSUFFICIENT_POINTS`, a `when (type)` branch logs one event per type. The events are "积分_来源_积分不够" for upload, "积分_对话_积分不够" for llm and "积分_笔记AI处理_积分不够" for note. Each branch calls `logEvents(App.getApp().applicationContext, ...)`. The analytics module defines `fun Context.logEvents(vararg events: String)`, so with the project switching to the extension, this two-argument call probably no longer resolves. I change each call to `App.getApp().applicationContext.logEvents(...)` and keep the receiver and strings exactly as they are.

I don't add a new wrapper here. The other call sites in the project use the extension directly, and this file should match them. Its import may need a look so that it points at the extension and not an old top-level function. There is no new logic to test. A check that each of the three types still fires its exact event name once is enough.